The import task keeps its identifier in a field and constructor parameter called `cityId`. The value is actually a DownloadManager download id, used as the key into `CityManager.downloadingCities` to look up the city index. The name makes readers confuse it with the city index. It should be named for what it is, so the import path stays understandable and nobody passes a city index where a download id belongs.

At present `CityImportTask` takes a `long cityId`, stores it, and calls `CityManager.downloadingCities.get(this.cityId)` to fill `cityIndex`. When it finishes, it passes the same value to `CityManager.onDownloadComplete`. The keys of `downloadingCities` are download ids and its values are city indexes. So "cityId" is misleading, especially beside a separate `cityIndex` field. The existing comment already warns that an unknown key unboxes null and throws a NullPointerException. A caller who mixes up the two numbers would hit exactly that.

I'm renaming rather than restructuring. Passing the city index directly is an alternative, but `onDownloadComplete` still needs the download id. I rename the field, the constructor parameter, the comment and both uses to `downloadId`. `CityImportQueue.enqueue` forwards the value, so its parameter gets the same rename. This is purely a naming change with no behavior difference. The caveat about a missing key still applies, so the comment stays with the new name. Nothing needs a new test. Existing import flows should behave identically: the index lookup, the failure toast and the completion broadcast stay unchanged.